Several screens pass bare integers to Android calls: 0 and 8 for view visibility, and 128 as the flag for listing installed applications. Readers have to rely on nearby comments to know these mean visible, gone and "include metadata", and one of those comments is wrong: it calls the sync button the cancel button. I want these calls to read clearly on their own, with the platform's named values instead of raw numbers and the misleading comment corrected. The app must behave exactly as it does now: same buttons shown and hidden, same app list.

In the row click listener, the status-toggle branch makes the sync button visible with setVisibility(0). A comment explains that 0 is View.VISIBLE, but it says the cancel button appears, while the field is scheduleScreen.syncButton. The edit branch hides the autocomplete app picker with setVisibility(8). The history branch calls packageManager.getInstalledApplications(128) and later hides the lock button with setVisibility(8) when column 4 of the row is "0". Each raw number depends on a comment or on the reader remembering platform constants, and the wrong comment shows how easily those explanations drift from the code.

The fix is to use the framework's own names: View.VISIBLE, View.GONE and PackageManager.GET_META_DATA. These constants have exactly the values now passed, so nothing changes at runtime. That is why I am not changing the logic at all, for example turning the visibility changes into a helper or deciding visibility some other way. This is purely about readability. Once the name sits in the call, the comment that only says "128 is PackageManager.GET_META_DATA" adds nothing, so it goes. The sync-button comment stays, reworded to name the sync button and describe when it appears without restating the number.

The same pattern appears elsewhere, so this is wider than one file. SearchWordSetupActivity hides its sync button with setVisibility(8) and sets a toast duration of 0. That should become Toast.LENGTH_SHORT, which is also 0. ScheduleAdapter hides its remove button with setVisibility(8) when column 6 is "1", while the line just above already uses View.VISIBLE, so that file is currently inconsistent with itself. Other screens probably contain similar literals, and I should search the project for setVisibility, setDuration and getInstalledApplications calls with numeric arguments. View and Toast are probably already imported where they are used, but I need to confirm each file still compiles.

Because the values are identical, tests should confirm that behaviour is unchanged rather than look for anything new. The sync button should still become visible after a status toggle. The edit form should still hide its app picker. The history view's lock button should still be gone when column 4 is "0" and stay visible otherwise. The installed-app lookup should still resolve a label, falling back to the package name in column 1 when no launchable app matches.